The click-guard utility has become a catch-all: besides suppressing repeated taps, the bank card screen relies on it to look up a bank's icon and to read fields out of a JSON response. That makes the helpers hard to find and ties unrelated code to the tap-throttling class. Bank icon lookup should live with the bank data, and JSON field reading with the JSON helpers, while the bank card screen behaves as before.

Today BankCardManagerActivity goes through ClickGuard for two jobs that have nothing to do with taps. It gets the logo for the stored bank name through ClickGuard.getBankIconRes, and after the bank card request succeeds it reads bankNum and bankName from response.getData() through ClickGuard.extractField. ClickGuard is being narrowed to tap throttling and request ids, so these calls must go somewhere that fits. The icon lookup belongs in AppConstants, which already holds the bank name and icon tables, so the name-to-resource matching stays beside the tables it indexes. Field extraction belongs in GsonHelper, which already wraps Gson. The same move applies to VerifyRealnameActivity and WithdrawActivity, and clipboard copying goes to TextHelper.

The new lookup returns 0 for a name that is not in BANK_NAMES. I still need to check whether setImageResource(0) matches what the screen did before for an unknown bank. The extractor returns null when a key is missing, when its value is JSON null, or when the text is not a JSON object. Those nulls go straight into setBankAccount and setBankName, so I still need to check what the old helper returned in these cases. Tests should cover extracting present, missing and null keys and malformed text, plus icon lookup for a known bank name and for an unknown one.